The likes-page job test only checks that the products a member liked are listed. It never covers the clear-all flow, in which the member taps the count, confirms the "delete all liked products" dialog, and the list empties. That path can break without the test noticing. The job test should cover the full listing-and-clear flow.

Right now likedProductsAreListed signs in a member, likes products 11 and 12 through GetLikeUseCase, opens the LikeList page, waits for the recycler view's adapter and checks that it has 2 items. Nothing runs the bulk delete. I'm extending the same test, renamed likedProductsAreListedAndCleared, and not writing a separate one, because clearing needs the same signed-in state with seeded likes and the listing check is a natural precondition. I'll reuse the shared tap helper from the ui test package alongside idleUntil.

After the listing assertion, the test taps binding.countText and waits until MyPageJobs.dialogShows reports the message "관심상품 전체를 삭제하시겠습니까?". It confirms with MyPageJobs.clickDialog("확인"), then waits until emptyText reads "0". That wait probably has to poll because the deletion is asynchronous. The test should then pin down that the adapter is reset to null, not just emptied. I still need to confirm that the fragment really nulls the adapter on clear and that countText is what opens the dialog. I'll also update the class doc comment to describe the clear step.